The binding classes refer to layout and view IDs through the nested resource classes as if they were top-level imports, for example `com.prisanex.R$layout` and `R$id`. Java source cannot import those forms, so these files do not compile as ordinary source. They should use the normal resource class so the bindings build and keep inflating the same layouts.

The binding for wallpaper_item_detail_activity imports `com.prisanex.R$id` and `com.prisanex.R$layout` as if they were standalone classes. `inflate` then passes `R$layout.wallpaper_item_detail_activity` to the inflater, and `bind` looks up `R$id.item_detail_framelayout`. The `$` spelling is how nested classes are named in bytecode, but Java source cannot refer to a nested class that way. The fix is to import `com.prisanex.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `com.prisanex.R.layout`, but `R.id` and `R.layout` is the usual idiom and needs only one import.

The same pattern appears in the other bindings. In the modules that use `com.base.res`, the import becomes `com.base.res.R`, so I have to keep each file's package and not assume `com.prisanex` everywhere. The attach, missing-view and cast logic stays the same. I still need to check that the remaining `bind` lookups in this file are converted too. A compile of the module, plus an inflate and bind round trip for this layout, should confirm that `itemDetailFramelayout` resolves.